The app's develop-mode singleton is named CacheCleaner. It does far more than clear caches: it gates develop mode, shows network usage, changes language, records call logs and restarts the app. The misleading name confuses readers at every call site. Give the class a name that says what it is.

CacheCleaner in the developmode package extends com.evberia.developmode.DevelopModeManager. Call sites use it for develop mode, not cache cleaning. The settings screen asks isDevelopModeEnabled() before adding the "develop_mode" row. MmsApp calls init, ToolbarActivity attaches it to DevModeController, and DevPreferenceDialog drives the network monitor, language, call log and clear-data/restart through it. Cache clearing is probably just one job among these, so the name misleads. I'll rename the class to AppDevelopModeManager. That keeps it clearly separate from the library's DevelopModeManager, which it extends, so the two names don't clash.

This is a pure rename, so behaviour must stay the same. getInstance() still lazily creates the single instance and still sets ReportSettings.developModeEnabled. Every import and reference has to change together, including CompatUtils, CountryHelper and DevModeControllerTest. Otherwise the build breaks. The existing DevModeControllerTest toggling isNetworkUsageShown through the renamed class should keep passing. That shows only that the network monitor toggle still works through the renamed class.